The status charts misbehave when the stored code or id lists are all zero or negative. Dividing by a largest value of zero gives NaN or infinity, and a negative largest value flips the samples. Each chart's scale should never drop below 1, so both charts always get finite values with sensible signs.

Right now `updateStatus` normalises each series by dividing every sample by the largest value from `vpnRepository.getIntCodeList()` or `getIntIdList()`. It falls back to 1 only when the list is empty, because that is when `maxOrNull()` returns null. If the list holds only zeros, `max` is 0 and the float division gives NaN or infinity. If every value is negative, the divisor is negative and the chart is inverted. Those values are then posted to `chartDataLiveData` and `secondChartDataLiveData`.

I want to keep the empty-list fallback and also clamp the result with `coerceAtLeast(1)`. That covers all three cases in one expression. The alternative is a separate zero check, but that would still miss negatives. I also need to update the comment above so it describes the new floor. A test should feed all-zero, all-negative and empty lists and check that the posted values are finite. With a largest value of 400, a sample of 100 should still come out as 0.25.